Request codes, SharedPreferences keys and the refresh-order broadcast action are scattered through the app as bare literals such as 1, 11, "username", "push_switch" and "ACTION_REFRESH_ORDER_DATA". The login screen compares the activity result against -1 instead of the framework's named value. The same numbers and strings are repeated by hand in the login screen, the settings screen, the push utilities and the response parser, and these copies have to stay in sync silently. The request codes, preference keys and action names should each be defined once and referred to by name everywhere. A mismatch should then be a compile error or at least obvious, and the code should say what each value means.

In the login activity, login() calls biz.login(1, …). On success, onHttpSuccess switches on case 1, stores the account under the keys "username" and "password", and, when there is a device token, calls bindDevice(11, …), which case 11 handles by going to the main activity. onCreate reads "username" and "password" back to pre-fill the fields. initUMeng reads "push_switch". onActivityResult tests resultCode==-1. None of these values say what they mean. The 1 also has to match case 1 in ResultHandler, which is where the LoginResult entity gets filled. The "push_switch" key is read and written in SettingFragment and read in UmengUtils as well. Nothing ties these copies together, so a typo in one place just means a preference that is never found or a response that falls through the switch.

My fix is a shared Constants class in the utils package. It gives names to the request codes (REQUEST_USER_LOGIN, REQUEST_BIND_DEVICE_TOKEN, the working-switch and dialog codes, the Umeng token and unregister codes, update check, order data and counts), the preference keys USER_NAME, PASSWORD and PUSH_SWITCH, CODE_SUCCESS and ACTION_REFRESH_ORDER_DATA. I could have put private constants in each class, since the literals are local to each file. But the point is that the codes cross files: ResultHandler has to agree with the caller. So one shared place is the right choice. For the activity result I use the framework's RESULT_OK, which has the value -1, instead of adding my own constant. The request codes have to be compile-time int constants (static final int) so that they can still be switch case labels. The values must stay exactly the same as the current literals: 1, 11, "username", "password", "push_switch" and so on. That keeps stored preferences readable after an upgrade and leaves the broadcast action unchanged for any receiver that still needs a look. No two request codes may share a value, or the switch will not compile. That is a useful check by itself.

Other places need the same treatment: SettingFragment's switch and dialog codes and its "push_switch" reads and writes, UmengUtils' codes 9 and 16 and its broadcast action, and ResultHandler's 200 and its per-request cases. Any remaining literal in files I haven't changed yet probably needs a sweep too, for example receivers registering for the refresh action and MainActivity's own request codes.

A test should pin the constant values against the old literals: USER_NAME is "username", PUSH_SWITCH is "push_switch", REQUEST_USER_LOGIN is 1, REQUEST_BIND_DEVICE_TOKEN is 11, CODE_SUCCESS is 200. It should also check that a login response passed through ResultHandler with REQUEST_USER_LOGIN still fills the entity, and that the login screen still pre-fills from previously saved preferences.